The cash payment screen should open the payment's web page instead of showing only the payment description. Its presenter also has to keep working with the reworked cash payment view contract, which now exposes loading a URL and the connection status view.

Right now CashPaymentPresenter binds its ConnectionPresenter child to the view's noInternet member and, on every attach, calls showPaymentInfo with payment.description. The cash payment view contract, CashPaymentView2, now declares only loadUrl and getConnection(). So the finder has to call getConnection(), and the attach logic has to load the payment's url. Several other presenters are being moved to renamed view members in the same way, so this fits that wider rework.

Because payment.url is nullable, I load it only when it is present. With a missing url nothing is shown, and I accept that instead of falling back to the description, which the contract can no longer display. I keep the load in onViewAttached and keep its comment, because the view may be recreated and needs the page again. A test should check that loadUrl gets the payment's url on each attach and is not called when the url is null.